The fields and constructor parameters of the fans list pager have names that don't match the values callers pass in. One field named `city` actually holds a level, and the comments about which value is the logged-in user's level are attached to the wrong fields. Rename them so each name reflects the value it holds, keeping the pager's behaviour and its call sites exactly as they are.

Today FansPager takes (context, level, city, vipType). It calls ApiClient.getTeamList(level, city, page, 20, …) and builds FansListAdapter(context, list, vipType, level, this). The comment puts "logged-in user's level" on `level` and "list level type" on `vipType`. Reading what callers pass and what getTeamList and the adapter probably expect, the first constructor argument is the list type, the second is a level (not a city), and the third is the logged-in user's level. So I am renaming by position to `type`, `level` and `userLevel`, and moving each comment onto its matching field. Every use keeps the same value in the same slot: getTeamList still gets the first and second arguments, and the adapter still gets the third and then the first.

I considered reordering the constructor parameters instead. That would force every caller to change, and a swapped int is easy to miss. A positional rename keeps the caller signature identical, so no other file has to change. A test should pin this down: construct the pager with three distinct ints and assert that getTeamList receives the first two in order, and that the adapter receives the third then the first.